Every field visit in the visitFields methods across the parameter and data classes spells out an explicit type argument, such as visitor.<String>visitField(...) or visitor.<Boolean>visitField(...). That argument is redundant: the same type already appears as the class literal passed to the call, and it is also implied by the field being assigned. The repetition makes these long lines harder to read and review, and it gives one more place to edit when a field's type changes. Drop the explicit type witnesses and leave each call's behaviour unchanged.

Right now each line in StorageParams.visitFields looks like `documentFormat = visitor.<String>visitField( context, "documentFormat", documentFormat, String.class, false, DOCUMENTFORMAT_MAX_LENGTH )`. The type shows up three times. It is the witness, it is the class literal, and it is implied by the field on the left of the assignment. The other classes that change with this one follow the same pattern: SmbParams, StorageModuleData and FaxJobParamsUpdateConfirmationData. That holds for Strings, Booleans, Integers, Longs, enums such as ColorMode and CreateFilePolicy, wrappers such as SensitiveStringWrapper, and list fields that pass true. None of this is wrong. It is noise, and it makes it easier for a witness and a class literal to drift apart when someone edits a field.

Removing the witness is safe only if javac can still infer the same type parameter. The visitField overloads probably take a Class<T> together with a value of type T and return T, so the class literal alone pins T. The assignment target agrees with it. The list fields, like createFolderPolicy, imageContent and autoColorModes, are the ones I look at hardest. Their declared field type is probably a collection, while the class literal is the element type. So I need to check that the overload chosen for the true flag still resolves to the same method without a witness. The witness was <CreateFolderPolicy>, not a list type, which suggests T is the element type. Even so, I confirm it compiles and picks the same overload.

Overload selection is the main edge case. These calls pass a trailing max length, a low and high bound pair, or nothing. Some bounds are named constants and some are long literals like 0L, 100L and -100L. Removing an explicit type argument could in principle change which overload applies, if a generic and a non-generic overload compete. I need to check the visitor interface to confirm that each call still binds where it did. The Integer fields with long bounds, darkness and backSideErase, are the most likely to surprise me there.

I considered keeping the witnesses and only fixing spots where they disagree with the class literal. I could also change the visitor signature to drop the Class argument. The first keeps the clutter. The second is a much larger API change that ripples through every visitor implementation. Dropping the witnesses touches only call sites, keeps the runtime Class argument that visitors may need for conversion, and leaves the bytecode the same. Because the edit is mechanical, it has to go through every class that uses the pattern. That includes files beyond the ones I am editing directly, probably generated or hand-written siblings with the same structure. The existing comments about bounds and list flags stay as they are.

For tests, a clean compile is the main check, since inference failures show up there. Beyond that, I want an existing round-trip or visitor test over StorageParams to confirm each field is still read and written back, with the same length limits and the 0..Integer.MAX_VALUE page-limit bounds applied. A similar check over one list field and one SensitiveStringWrapper field in SmbParams would show that overload resolution did not shift.